The gradient fill parsing code builds its values with the wrong animatable types. Gradient colour keyframes come out of a GradientColorParser but are wrapped as a plain colour value, and start and end points come out of PointFParser but are wrapped as a shape value. So the model's declared types do not match what the parsers actually produce. Gradient colours and points should be held in animatable types that fit their data, so that the gradient fill model is type-correct and can be built and used.

Right now ShapeParserHelper.parseColors runs parseKeyframes with a GradientColorParser sized by `points`, then wraps the result in an AnimatableColorValue. parseAnimatableShape runs PointFParser with Utils.dpScale() and wraps the result in an AnimatableShapeValue. Those wrappers are meant for single colours and for path shapes, not for gradient colour stops or PointF keyframes. The mismatch spreads into GradientFillParser's locals and into ShapeFill's public fields and constructor. The fix is to change the return types so they name the lottie model classes that match: AnimatableGradientColorValue for the colours and AnimatablePointValue for the points.

I am keeping the keyframe parsing exactly as it is, with the same scales of 1f and Utils.dpScale() and the same parser method references. Only the wrapper types change, so no parsing behaviour should shift. The method name parseAnimatableShape now doesn't fit what it returns. I'm leaving the name alone so the callers stay the same. The new imports go into each touched file, and GradientFillParser and ShapeFill have to switch types to match. I still need to check the other callers of these helpers and ShapeFill's fields for any code that expects the old types. A test should parse a gradient fill with keyframed colours and start and end points, and check that startPoint and endPoint come back as point values in dp-scaled coordinates and that colors holds the expected number of stops.